The logbook screen fragment no longer compiles against the current activity and search-adapter APIs. It still uses an old toolbar property on LogBookHomeActivity and overrides searchedList with a signature that no longer matches its callback. The logbook list and its search need to build and work again.

Right now LogBookScreenFragment grabs its toolbar from `(activity as LogBookHomeActivity).toolbar_2` and then calls `toolbarSetUp()`. It also overrides `searchedList` with a `List<GetLogBookNameWrapper>` parameter. The activities now expose the toolbar as `toolbar`. Probably the search-result listener interface in `LogBookScreenListAdapter` now declares a `MutableList`. That would make the current override a mismatch, which Kotlin rejects. The fix is to point at `toolbar` and make the parameter type match the interface exactly. Wrapping or converting the list at the call site would not fix it, because an override's signature has to match.

This is part of a wider cleanup: other fragments are moving off `toolbar_2` and adjusting their own `searchedList` types. I still need to check that every other `toolbar_2` use on LogBookHomeActivity is gone. The empty and non-empty branches inside `searchedList` stay as they are. A test should confirm that an empty search swaps in the "not found" view and a non-empty one shows the list again.